The drawer presenter factory's field and parameter names do not match what they hold. `settingsRepositoryProvider` supplies an InternetRepository. `featureFlagsProvider` supplies a RequestStateHub. `drawerStateProvider` supplies an AppVersionProvider. `dataSourceProvider` supplies an ApiContext. The class comment even warns readers to trust the types and not the names. This makes the argument order into createPresenter easy to get wrong during maintenance. The drawer module and presenter are being cleaned up to use descriptive names, so the factory should follow. Every name should describe its type, and the warning comment should no longer be needed. Behaviour must not change.

Today DrawerPresenterFactory holds one Provider per dependency of DrawerModule.createPresenter. `get()` unwraps each provider and passes the values to the static `provideFactory`. That method calls `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct because every value's type lines up with the matching slot. Several names, though, describe something else. `dataSourceProvider` carries an ApiContext, `settingsRepositoryProvider` an InternetRepository, `drawerStateProvider` an AppVersionProvider, and `featureFlagsProvider` a RequestStateHub. The class Javadoc spells out that mismatch for `settingsRepositoryProvider` and `featureFlagsProvider` and tells readers to go by the type.

The cause is naming drift and nothing more. The surrounding code is being renamed at the same time. createPresenter's parameters become apiContext, authSession, emailAccountsRepository, internetRepository, tvRepository, appVersionProvider and requestStateHub. The presenter class becomes DrawerPresenterImpl, and the interface's "2"-suffixed navigation methods lose the suffix. With those names settled, the factory is the last place still using the misleading ones. Once it matches, the explanatory comment has nothing left to explain, and I can shorten it to say only what the class builds.

I'm renaming only the mismatched names: the fields, constructor parameters, `create` parameters and `provideFactory` parameters. ApiContext gets `apiContextProvider`/`apiContext`. InternetRepository gets `internetRepositoryProvider`/`internetRepository`. AppVersionProvider gets `appVersionProviderProvider`/`appVersionProvider`. RequestStateHub gets `requestStateHubProvider`/`requestStateHub`. The doubled "ProviderProvider" looks odd, but it follows the pattern of type name plus "Provider" used for the others. Anything shorter would drop information again. `sessionProvider`, `emailRepositoryProvider`, `accountRepositoryProvider` and `devicesRepositoryProvider` already describe their contents well enough, so I'm leaving them alone to keep the change focused. I could reorder or regroup parameters, but I won't. The positional order of `create`, the constructor, `provideFactory` and createPresenter must stay identical, because the callers pass arguments positionally.

Positional Java calls don't care about parameter names, so renaming them changes nothing for callers of `create` or `provideFactory`. The argument order and types stay as they are, and the null check through `checkNotNullFromProvides` is untouched. The real risk is a half-finished rename. For example, a field renamed but its assignment in the constructor still referencing the old parameter would fail to compile. I need to update each of the four places per dependency together: field, constructor, `create` and `provideFactory`/`get`. I also need to keep the comment about the null presenter next to the call.

Nothing outside the file depends on these private field names. Generated or hand-written component code that calls `DrawerPresenterFactory.create` probably passes providers positionally, but I should still check any such caller. The interface method renames also require DrawerFragment's menu handler to call the unsuffixed methods. That is handled alongside this, not in the factory.

A test should pin down the wiring, not the names. It should build the factory with a stub for each of the eight providers and a module whose createPresenter records its arguments. Calling `get()` should then show that each provider's value lands in the matching createPresenter parameter, in order. A second check should confirm that a null presenter from the module still makes `get()` throw. Together these would catch any swap introduced while renaming.